The update dialog's button click handler depends on helper calls with unclear names for its null checks and its label comparisons. That makes it hard to read and ties it to an opaque dependency. It should use plain standard-library checks, and its retry and install behaviour must stay the same.

Right now the onClick handler in ButtonClickListener reads the setup button, the retry runnable and the context into locals. It checks each one with p0.b.r and the names "$setupBtn", "$runnable" and "$mContext". It then uses p0.b.j to compare the button text with "重试" or "安装". On "重试" it hands the runnable to the executor, and on "安装" it calls UpdateUtils.INSTANCE.installApk. Similar opaque helpers appear in the sibling update, login and adapter-listener classes, which are moving to java.util.Objects in the same pass. I'm following that pattern here: Objects.requireNonNull keeps the same message names, and Objects.equals replaces the comparison.

One edge case needs care. getText() returns a CharSequence, so Objects.equals only matches if that value's equals accepts the String. If the button ever holds styled or non-String text, the branch could silently stop matching. p0.b.j may have compared differently, so I still need to check how the label is set. A test should pin down three cases: "重试" runs the retry task exactly once, "安装" triggers the install, and any other label does nothing. A null captured field should throw NullPointerException carrying the matching message.